Several names in the order and login screens are misspelled or say the opposite of what the code does, which makes the code hard to read and easy to break. The order details screen's two setup methods have swapped names: the one that looks up views is called the event setup, and the one that sets the title and attaches listeners is called the view setup. Local intents are spelled "intnet", data readers "redData"/"redDat", submit methods "commint", and the login device-id parameter has an unclear name. Every name should match what it does, with no change in behaviour.

In the order details activity, onCreate reads the "oid" extra and calls initEvent and then initView. The method named initEvent does the findViewById work, including tv_change_orders and tv_delete_order. The method named initView sets tvTitle to "订单详情", wires rlbtnback to the activity as its click listener, and attaches a click handler that starts OrderProcessActivity with the same "oid" extra. The call order is correct, because views are bound before they are used, but each name describes the other method's job. A later reader who "fixes" the order to initView-then-initEvent would set text on a null tvTitle.

To fix this I rename the methods rather than move their bodies. The lookups go into initView and the listeners and title go into initEvent, and onCreate calls initView first and then initEvent. This keeps the runtime sequence exactly as it is: lookups, then listeners, then showing the CatLoadingView and calling orderdetails. Swapping only the call order without renaming would reverse that sequence and crash, so the rename and the reordered calls have to happen together.

The rest is spelling. Every local Intent named intnet becomes intent. This covers the order-process launch, the ModifyTheOrdersActivity launch with its y_accident_type, y_car_brand, y_user_name, tel, service_place, service_time, id and remarks extras, and the return to MainActivity after a successful delete. The private redData helper inside the orderdetails callback becomes readData. The extra keys and toast strings stay exactly as they are, because ModifyTheOrdersActivity and the list adapters depend on the "oid" key and the other key names.

The same cleanup applies elsewhere. commint becomes commit in ModifyTheOrdersActivity and PlaceOrderActivity, along with their single call sites in onClick. The comment in ModifyTheOrdersActivity that names commint is updated too, so it doesn't point at a method that no longer exists. redDat in MineFragment becomes readData. The intnet locals in ReceivingVehicleCompleteAdapter, ReceivingVehicleSearchFragment and PhoneLoginActivity are renamed. In PhoneLoginActivity's login, the combinedid parameter becomes android_id, and it is still appended as the udid query value, so the request itself stays the same.

commit and login are public. I still need to search the project for any other callers of commint or of login by position. Positional callers won't break, but every call to commint must be updated. I should also check that no subclass or interface expects the old names. The readData helpers are private to anonymous callbacks, so they carry no such risk.

A test should check that behaviour stays the same. Opening order details from the completed-orders adapter or the search fragment should show the "订单详情" title without a crash. The back button should work. The process button should forward the same oid. The modify button should pass all eight extras under unchanged keys, and deleting an order should still return to MainActivity. On the other screens, submitting an edited order or a new order should still reach the server and navigate to MainActivity. Login should still send telname, password and udid as it does now.